The row adapters and fragments cast every findViewById result by hand, for example to TextView or ImageView, and cast getActivity() to ActivityMain. These casts are now redundant and draw lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In AdapterListaOrdensInstalacao's getView, a fresh row is inflated each time. Each holder field (tv1 through tv4 and img) is filled from vi.findViewById with an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern shows up in the other list adapters, including ImageButton and AppCompatCheckBox fields. In the orders fragment, the (ActivityMain) casts on getActivity() are probably unneeded wherever a plain Context or Activity is accepted.

I'm dropping only the casts and leaving the holder field types as they are. If an id points at a view of the wrong type, the error shows up at the same assignment as before, just as an implicit cast. I'm not fixing the missing convertView reuse here, since that is a separate change. I still need to confirm that every constructor that used to get (ActivityMain) accepts a broader type. A build plus a quick pass through each list screen should show the same rows and clicks as before.